Today any LDAP client that can reach the server can send the Shutdown extended operation and stop it, even from another machine. Stopping should only be possible from the server's own host, over the loopback address that the "Server stop" command already uses. A request arriving on any other address should be refused with insufficient access rights (result code 50), and the server should keep running. Also, an accepted shutdown currently gets no reply before the connection drops, so callers see only a disconnect. It should be answered with success first.

Right now the shutdown branch in ExtendedHandler logs "Server Shutdown command processed." and calls Server.getInstance(null).stopServer(). Nothing is checked about who sent the request. As far as I can tell, no response is written before stopServer tears the session down. That explains why stopsByExtendedOperationFromAClient wraps extendedOperation in a try/catch that swallows any Exception as "disconnected". The client never learns whether the request was actually accepted.

I'll gate the branch on the session's remote address. I cast session.getRemoteAddress() to InetSocketAddress and ask whether its InetAddress isLoopbackAddress. That covers 127.0.0.1, the address the stop command connects to, and probably ::1 as well. I could instead restrict by bound identity or by an admin account. But I don't know what identity the stop command binds with, and the requirement is about the caller being on the same machine, so the address is the right key. I could also bind the listener to loopback only, but that would cut off ordinary LDAP clients, so that's out. A refused request gets INSUFFICIENT_ACCESS_RIGHTS and a short error message, is written back, and returns without stopping anything. An accepted one sets SUCCESS and writes the response before calling stopServer, so the reply goes ahead of the Notice of Disconnect.

Because the success reply now arrives, the existing lifecycle test can call extendedOperation directly and let any exception fail the test. The new test needs an address of this machine that is not loopback. I'll walk NetworkInterface.getNetworkInterfaces() for an up interface with a non-loopback Inet4Address. If none exists I'll use Assume to skip the test rather than fail it. It connects anonymously on the plain port and expects NoPermissionException, which is how JNDI surfaces code 50. Then it asserts that server.isAlive() is still true.

One thing I still need to check is whether the test server listens on all interfaces. If it binds only to loopback, the connection to the machine's own address would fail for a different reason. The test should therefore pin down three things: a non-loopback caller gets exactly code 50, the server survives that request, and a loopback caller gets a clean success reply before the process exits with 0.